The giropay onboarding walk is written out only inside the payment jobs test J37. It covers filling the app's giropay set-up form, continuing from the one-step-away screen into the browser tab, playing the bank and following its redirect back into the app. A new fuelling test needs a user who has giropay set up through the app's own screens before paying at the pump. Today that user can only be had by copying the whole walk. We want one shared test step that onboards giropay for a given email and hands back the app's result screen, so both tests use the same path.

Today J37 in the payment jobs test does everything inline. It opens MplSetupGiroPayPaymentActivity with the add-payment extras, fills the seven form fields and ticks the privacy box, then waits for the one-step-away screen. It installs a fake Chrome package so the custom tab has a host and clicks continue. It checks that the started intent is an ACTION_VIEW for Chrome pointing at the backend's bank path. Then it opens that URL itself without following redirects, expects a 302, and resolves the Location into the activity that handles the app's return link. Last, it waits for the result screen. The fuelling side now wants a withGiroPay session helper, so this sequence has to be callable from outside a test class.

I'll move the body as it stands into PaymentSteps as a static method that takes the email and returns the Intent of the result screen. The caller decides what to assert about it. J37 keeps its own checks: that the result is MplGiroPayResponseActivity and that the backend holds a GIROPAY account. FuellingSteps can then open that Intent and drain the started screens. I'd rather not make withGiroPay call into the test class or add a second copy, because the two copies would drift whenever the form or the bank stub changes.

The catch is the JUnit assertions. A support class shouldn't lean on assertEquals and assertTrue from a test's static imports, so I'll turn the in-flow checks into plain throws of AssertionError. That keeps the failure kind the same and puts the offending intent or status code in the message. One check covers the tab's package, action and URL prefix, and a separate one covers a non-302 bank response. The method throws IOException because of the HTTP connection. resolveActivity could return null if no filter takes the return link; that would surface as a NullPointerException, as it does in the test today, and I'll leave it that way.

J37 should pass unchanged in meaning, now going through the helper. The new fuelling test, with giroPayEnabled set through backend config and reset in an @After, exercises the helper from the other side. It should pin down that giropay onboarded this way can be chosen on the pump selection and authorises without 3-D Secure.